Turning off weather tips, or otherwise cancelling the day, weekend, smart alert or smart forecast tip alarms, often does nothing. The cancel calls only work on alarms that the same running object scheduled. If the app process has restarted since the alarm was set, the alarm survives and tips keep arriving after the user has switched them off. Cancelling should always remove the scheduled alarm, whichever process or instance set it, so that the user's choice in settings actually stops the notifications.

Right now each cancel method (cancelDayAlarm, cancelWeekAlarm, cancelSmartAlertAlarm, cancelSmartForecastAlarm) checks its own PendingIntent field and calls mAlarmManager.cancel only when that field is non-null. The field comment says so directly: in a new instance the fields are null, so nothing is cancelled. AlarmManager keeps alarms across app process restarts, and the object that cancels them after a restart is a fresh one. So the cancel is skipped and the alarm keeps firing.

AlarmManager.cancel matches an alarm by an equivalent PendingIntent, not by the exact object. So at the start of each cancel I rebuild the field with PendingIntent.getBroadcast, using the same request code (REQUEST_DAY_ALARM, REQUEST_WEEKEND_ALARM, REQUEST_SMART_ALERT, REQUEST_SMART_FORECAST) and an Intent aimed at TipsReceiver with the matching action. This only works if the set methods build their intents the same way: same request code, same component and same action. I still need to check each set method against this. Passing flag 0 means getBroadcast returns an existing PendingIntent or makes a new one. Because of that the null check always passes, and cancelling with a PendingIntent that has no alarm behind it does no harm. FLAG_NO_CREATE would skip that needless creation, but it adds another null path. I also keep clearing the field afterwards, and I reword the field comment.

Tests should start from a fresh application so that no in-memory PendingIntents exist. They should schedule the alarms, then cancel them through a separate TipAlarmManager instance or by switching tips off in settings. Then they should assert that the shadow AlarmManager no longer holds any alarm with those actions. A second check should confirm that cancelling when nothing was scheduled does not throw.